Dialog checks in the game tests each unwrap the Robolectric shadow themselves. Some compare only the message and some only the title, so a wrong title or message can slip through. Assertions should cover the dialog's title and message together, in one readable form.

Today the shared dialog() helper in GameTest idles the main looper and returns the latest AlertDialog. Each test then unwraps it differently. MenuTest keeps a private shadowMessage() that reads only the message. Keno and Poker3 call Shadows.shadowOf(...).getMessage() inline. Roulette checks only getTitle(). So no test verifies both parts of a dialog. If the reward dialog gained the wrong title, MenuTest would still pass.

I'll have dialog() return a String joining title and message as "title: message". I prefer this to adding a second helper for titles, because one string pins both at once and callers no longer touch Shadows. That lets MenuTest drop shadowMessage() and assert "Reward!: You earned 300 chips.". Keno and Poker3 then expect "Warning: " prefixes, and Keno and Roulette can drop their Shadows imports. Roulette should use startsWith on "Get more chips!", since only the title is asserted today. The test should fix the exact combined text for the reward dialog after the 300-chip award.